When the activity is recreated, for example on rotation, a second story list is added over the fragment the system already restored. A detail screen that was open is also covered by a new list, and the toolbar resets to "Stories". After recreation the screen should look as it did before.

Right now onCreate always builds a new StoryListFragment and adds it to R.id.container in a fresh transaction. It sets the title to "Stories" every time. The fragment manager already restores whatever fragment was in the container. On recreation we therefore stack a duplicate list on top of the restored one, or on top of a restored StoryDetailFragment. The stacked copy also means a second fetch.

My fix is to commit the add only when savedInstanceState is null. When the restored fragment is a StoryListFragment, I keep that instance in the storyListFragment field and attach the listener to it, so Back from a detail view still returns the same list. When the restored fragment is a detail fragment, the field holds a fresh, unadded list for later use, and the title reads "Story".

The detail fragment also needs to recover its slug from its arguments on recreation. A test should rotate while the list is showing and while a detail is showing. It should check that one fragment is in the container, what the title says, and that Back works.